DecimalParameterAtomModelClass cannot take part in the three-pass initialisation that other widget types of its module go through. Module startup has no way to run those passes on it or to ask whether it finished them. It should support the same ordered passes and report completion.

Right now DecimalParameterAtomModelClass holds only an id, a version and a parent class. It has no initialisation hooks at all. The other widget types in the module, such as ContextRoot and InteractiveWidgetType, gain three passes: initialize, postInitialize and completeInitialization. The module will probably drive every type through them in order, so this class needs the same methods under the same names. A single boolean would not tell the passes apart, so I track an int pass counter that moves 0→1→2→3.

Each method advances the counter only from the step just before it. A call that comes early or is repeated does nothing. isInitialized is true only at pass 3, which matches ContextRoot. A test should check a few things. The in-order sequence makes isInitialized true. Skipping postInitialize leaves it false. Calling initialize again afterwards does not reset the counter. The module's startup loop still needs a look to confirm it calls these methods on this class.